In the farm list, a farm with no star rating can show another farm's stars. The row reuses whatever star image its recycled view last displayed. Rows whose rating is null should show no stars, so users aren't shown a rating the farm doesn't have.

In FarmListAdapter, the star handling runs only when farmVo.getStar() is present. In that case it makes starImg visible and then chooses a half-step image from the upper bounds. Below 0.5 it uses star_big_0, 2.3 falls to star_big_2_5, and anything above 5 makes the image invisible. When the rating is null, nothing touches starImg. Because RecyclerView reuses views, the row keeps whatever image and visibility the previous farm left on it, and the existing comment even says so. That stale state is the bug.

The fix is to reset starImg in the null case. I'm matching the out-of-range branch and using View.INVISIBLE, not GONE or star_big_0. That keeps the row layout the same as the above-5 case, and it avoids suggesting a zero rating the farm doesn't have. The comment needs updating to say a null rating hides the image. The comment-count block already handles its own null separately, so it doesn't need changing. A test should bind a row with a rating and then rebind the same view with a null rating, and check that starImg is INVISIBLE.